Opening the search screen with only a search string loses that string: the screen starts with no query. Typing also seems to leave timer threads running after each debounced search. The query should arrive intact, and finished or replaced timers should stop.

The single-argument createInstance(searchString) forwards to the two-argument overload as (null, searchString). The two-argument signature is (searchString, searchResultTagName), so the query ends up as the tag name and the search string is null. Swapping the arguments fixes this. A test should create the fragment from a string alone and check that the string reaches the search field and that the tag name stays null.

For input debouncing, the listener sets timerRunning and replaces inputTimer with a new Timer without cancelling the old one. Each java.util.Timer keeps its own thread alive until it is cancelled, so these threads probably pile up. I will cancel the previous timer before replacing it. I will also cancel inputTimer at the start of run(), so the timer thread ends once its task finishes. I still need to check that inputTimer is never null before its first use here.